The Robolectric test classes each repeat the same setup: they mount the SD card, fetch the application as MyApp, build and log in a user, and read the next started screen through shadowOf. Every new test class copies it again and the copies already drift apart. The tests should share one description of the test phone and its user actions, so that new screen tests stay short and behave the same way.

Right now AccountTest has its own @Before setUp. It sets the external storage state to MEDIA_MOUNTED and casts RuntimeEnvironment.getApplication() to MyApp into a private app field. It also has a private static next(Activity) that turns the next started intent into a class name, or null. StartActivityTest, OnlineTest and the note tests repeat parts of this, and each builds users or dialogs in its own slightly different way. I'm pulling it all into one abstract AppTest base. It holds a protected app field, a setup method that also makes ShadowPausedAsyncTask run tasks inline, and shared helpers such as next, login, note and the dialog helpers. I'm choosing a base class over a static utility because the fixture state (app, user) belongs with the @Before lifecycle.

In AccountTest this means extending AppTest and dropping the local setUp, the app field, next, and the imports they needed. Its storeUser keeps building its own User, because it varies remember and showHint. Two points need care. The base @Before is named setUpPhone, so it won't collide with subclass setUp methods, and JUnit runs the superclass @Before first. Running AsyncTasks inline applies to AccountTest too now, so its existing tests must still pass under that executor.